Nothing tests the background service that polls the live switch. We need a test that shows the service fetches the live switch from the server, that the answer reaches the stores under the "home-live-switch" action type with the parsed value, and that the service then sets an alarm for its next check. Right now a broken request, a wrong action type or a missing reschedule would go unnoticed, and the live-switch state would quietly stop refreshing. The test should use the same local-server approach the other creator tests in this class already use.

This test class starts a small local HTTP server that returns a canned `answer` body. It subscribes itself as a store and waits for a StoreChange. The `creator(int port)` helper builds a HistoryActionCreator, points its `service` at the local server through a Retrofit ApiService whose OkHttp client does not retry on connection failure, and subscribes `store` on the creator's dispatcher. That wiring only ever applies to a new HistoryActionCreator. SwitchService probably uses the UtilsActionCreator singleton from `getInstance()`, so the test has to redirect that shared instance instead of building its own.

I'll split the wiring out into a `serve(AbstractCreator, int)` helper. It sets `service` and subscribes the store, and `creator(port)` calls it and returns the history creator. That assumes both creators extend AbstractCreator and expose a writable `service` field and `getDispatcher()`. It probably holds, because `creator.service` is already assigned directly, but I still need to check it for UtilsActionCreator. Since the singleton lives beyond this test, I'll save its original `service` and put it back in a finally block. Otherwise later tests that use UtilsActionCreator would still hit a dead local port. The store subscription stays on the shared dispatcher. That probably matches what the history tests leave behind, but it's worth a look if other tests count dispatches.

For the run I'll use Robolectric's `buildService(SwitchService.class).create().startCommand(0, 1)` to drive the real lifecycle, then `await()` for the change. The answer body is `{"code":200,"data":{"live":{"is_effective":0}}}`. The test asserts the action type is "home-live-switch" and that the data, cast to `AbstractModel<LiveSwitch>`, gives `getLive().getIs_effective()` equal to 0. Picking 0 rather than a default-looking value is fine as long as the parse really happens. Checking the type string too covers the case where the answer is routed under the wrong key.

Last, the test fetches AlarmManager from `RuntimeEnvironment.getApplication()` and asserts that `shadowOf(alarms).getNextScheduledAlarm()` is not null. That pins down the reschedule. I only assert that an alarm exists, not its time, because the interval isn't something this test should fix. The service may schedule the alarm before or after the response arrives. Checking only after `await()` returns covers both cases, provided the scheduling happens on the main looper or synchronously. If it runs off a background thread, the check might need the looper idled first.